The dialogs and widgets that need the GameScreen's atlas look it up through our own app-wide singleton. They should get the running game from the framework's application listener instead, so UI construction no longer depends on that singleton being set up.

Right now MoreGamesDialog's constructor casts Engine.instance.getGame() to GameScreen and then reads game.atlas. That atlas gives it the "BlackScreen" region for the inherited blackScreen image, and probably the other regions it uses. The same pattern shows up in PauseDialog, FriendlyDialog, PopupDialog, ShopDialog, GameEndedDialog and ChallengeDialog. CupButton, TextImageButton and SizedIconButton do the same thing through engine.Engine.instance.getScreen(). I want one source of truth for the running game: libGDX's Gdx.app.getApplicationListener(). It is always set while the app runs, and it is the object the framework actually drives.

The change in this file is small. I import com.badlogic.gdx.Gdx, drop the app.core.Engine import and replace the lookup. The cast stays, so a listener that isn't a GameScreen still throws ClassCastException. The comments in the widgets that say "current screen" should now say "application listener". Any other files that still use Engine this way need a look too. A test should build MoreGamesDialog with a GameScreen registered as the listener and check that it gets its atlas regions without Engine being initialised.